The Content-Range parsing in the OkHttp-backed Media3 data source relies on project-local string helpers (`StringUtils`, `PrefixUtilKt`), and the codebase is moving off those wrappers. The range start should be extracted through the Kotlin standard library while keeping today's behaviour unchanged.

Right now, when the response carries a Content-Range header, the code takes the text after "bytes " and falls back to the whole header if that prefix is missing. It then takes the part before '-' and parses it as a nullable Long. This is done with `StringUtils.substringAfter`, `StringUtils.substringBefore` and `PrefixUtilKt.toLongOrNull`. Other classes are switching the same calls to `kotlin.text.StringsKt`, so I'm doing the same here with an import of `StringsKt`.

The Kotlin overloads reached from Java need the missing-delimiter value passed explicitly. substringAfter already passes `contentRange`. For substringBefore I pass `range` itself, so a header without '-' still yields the whole string, which probably matches the old default. The null branch when the header is absent stays as it is.

A test should check that "bytes 100-199/500" gives 100. It should also cover a header without the "bytes " prefix, and that a non-numeric start gives null and does not throw.